When someone replies to one of my replies inside a thread, rather than to the thread itself, the reply-message list does not show what I originally wrote. That entry should show the text of my reply that was answered, so I can tell which of my comments the response is about.

In MessageTest, the existing reply case covers a notice in which another user answers directly in a thread. Clicking it opens the thread, passing threadId 302, and tapping the avatar opens the profile. The notice data is built from the thread id and the replying post id, 301 and 3013 here. Post 3013 answers my post 3011, but that id is not part of the notice. So the reply row probably has no direct way to get the text of my post and falls back to thread-level content, which is the wrong context for a reply-to-reply.

I plan to resolve the answered post from the replying post, probably through its quote or parent reference, and render my post's text in the row. I would not try to carry it in the notice payload, because the notice's shape stays the same. The test stores this second notice from user 1002 and checks that the reply list now contains my original line, "第三个太实用了，之前一直不知道！". A thread-level reply has no parent post, so it still needs to render as before.